The body composition interactor no longer builds against the shared modules it depends on. The await helper has moved to another package, and the query-builder helpers are reached differently. The unit converter's accessor has a new name, and user profile values are read as properties. Definitions are now identified by their type, not a key. Callers in the progress screens also need suspending ways to get the pie chart items, the list items and a server sync result. Please bring the interactor in line with these APIs and keep the existing body composition results unchanged.

Today the interactor imports await from app.common.rx and calls createDefaultBuilder and configureWithInt as top-level extension imports. It converts tissue and body water metrics with syveVioUnitSystemConverter.c. It reads the user id through syveVioOldRepository.userDetails.getUserId(), and weight data through getWeightUnit() and getUserWeight(). It matches definitions in getDefinitionValue on it.key. None of these fit the current APIs any more, so the fix is mostly alignment. I want to avoid redesigning the logic.

I switch await to app.core.view.await. I call the builder helpers through CommonUtilsKt, which means configureWithInt now takes the builder explicitly as this inside the apply block. I could rewrite the query by hand instead, but keeping the shared helpers preserves the same FROM, WHERE type, AND user id, AND deleted = 0, ORDER BY timestamp DESC shape, plus the limit that keeps only the most recent value per type. For the user id I read syveVioOldRepository.config.userId. That is a different path from the old userDetails getter, so I should check it still yields the same id the metrics were stored under. Converter calls become getValue in both places, the tissue sum and the body water lookup. Order still matters in the tissue sum: each tissue metric is converted before calculateRemainingPercentage subtracts from 100, and a negative result still clamps to 0. Weight unit and user weight become property reads. The coaching branch still returns " - " plus the unit name. The other branch still returns the formatted value plus the unit name.

getDefinitionValue is the one spot where semantics could drift. It now matches on it.type. Null entries are still skipped and the first match's name is returned. I should confirm that the definition objects really carry the metric type strings, the ones like "bodywater" that the rest of this class uses. Otherwise every lookup would fall through.

I also add three suspend entry points. They return pie items, list items and a Boolean sync result, and each delegates to a coroutine class constructed with this. I prefer thin delegation over putting the flows inline: the interactor stays a data holder, and each flow keeps its state separate. Those coroutine classes probably need to reach fields that are currently private here, so their visibility still needs a look. Call sites that used the older async paths also need to move to these functions.

For tests, I want to pin down that getDefinitionValue returns the name for a matching type and ignores nulls. The body water value and the remaining tissue percentage should come from converter output, and the remainder should clamp to 0 when the sum exceeds 100. The metric query should filter by the current user id and by deleted equal to 0, newest first. Each suspend function should return exactly what its coroutine produces.